Several activities in the recruitment, helpdesk and search screens still read module settings (preview and download permissions, job title, refer label, language) from ModuleSettings. They also tint toolbars and swipe buttons through a ColorUtils2 color helper. We want these screens to read the same settings from SessionManager2 and to resolve colors the standard AndroidX way. Each screen should keep behaving exactly as it does now: same attachment preview and download rules, same title and label fallbacks, same colors. ViewReferDetailsActivity is one of the screens to update.

In ViewReferDetailsActivity, opening a refer attachment works out two flags. isPreviewAllowed is true only when ModuleSettings reports preview enabled and the attachment id is exactly "resume". isDownloadAllowed needs downloads to be enabled and isPreviewAllowed to be false. Only the download flag goes to AttachmentViewerIntents.createViewIntent. During setup, the toolbar title color comes from ColorUtils2.getColor with R.color.black. The work is to move both settings reads to SessionManager2.getInstance() and the color lookup to ContextCompat.getColor. I leave the logic around them alone: the "resume" equality check, the rule that a previewable resume never gets the download option, and the null-attachment early return.

I could keep the ColorUtils2 wrapper, or change only the settings accessor. The sibling activities are moving off both ModuleSettings and ColorUtils2 together, though, and ContextCompat.getColor is the standard API with the same (context, resource id) shape. Doing both here keeps this file consistent with ReferCandidateActivity, JobDetailActivity, MyIssueDetailActivity and MSFSearchEmployeeActivity. It also lets me drop both old imports. I still need to confirm that SessionManager2 exposes isPreviewEnabled and isDownloadEnabled with the same meaning as the old accessors, and that it is initialized before this activity reads it. I also need to check whether ModuleSettings and ColorUtils2 are still referenced anywhere before anyone deletes them.

A test should pin down the flag matrix. With preview on and id "resume", download must be false even when downloads are enabled. With preview on and any other id, download follows the download setting. With preview off, download also follows the download setting. A blank or null id must not count as "resume". Separately, the toolbar title color should still resolve to R.color.black.